The deposit-limit detail destination in the responsible-gaming navigation graph doesn't compile against the current APIs. It imports the screen from a package that no longer holds it, uses an unclear animation-scope type and back call, and passes argument names the screen no longer takes. It should build again, show the details screen and go back correctly.

Today AnimatedDepositLimitDetailContent implements a composable function type over b_2 and NavBackStackEntry. It goes back by calling g0() on the NavHostController, and it imports PlatDepositLimitDetailScreen from depositlimit. The screen lives in deposit.limit.ui now, and its parameters are depositLimitsParams and onBackPress, not depositData and onBackPressed. The sibling destinations in this graph (bet limit, settings, deposit limit, text field, selector) are all moving to AnimatedContentScope, and the ones that go back (bet limit, settings) use popBackStack(). This class has to match them, or the composable-destination signature won't line up across the graph.

I'm keeping the behaviour the same. The bundle is still read from navBackStackEntry.arguments under the "depositData" key, which has to match the key AnimatedDepositLimitContent writes. Nothing is composed when the params are null. navigateBack stays a field so each recomposition gets the same lambda, and the Boolean from popBackStack() is still ignored. A test should check that the details screen gets the params from the back-stack entry, that back pops the stack, and that nothing renders when the argument is missing.